When a scale connects but lacks the GATT service its profile needs, the connect error is reported with the discovery status. That status can be GATT_SUCCESS, so apps get a "success" code inside an error callback. The error should always carry a real failure code.

Today BleManager's service-discovery callback does one of two things. If the expected service is present it calls onServicesDiscovered. If it is missing on the current mBluetoothGatt, it calls mCallbacks.onError with "service … not found" and the raw status, then disconnects. Service discovery normally finishes with GATT_SUCCESS even when a particular service is absent, so that status is passed on as the error code. Callers such as the QN layer probably forward it as onConnectError, which makes a missing service look like success.

I will map GATT_SUCCESS to GATT_FAILURE at that call and pass any other non-success status through unchanged, so real error codes keep their meaning. I am not adding a separate error code, because GATT_FAILURE is the standard value. The test starts ScaleBleService against a device that offers only ffb0:ffb1. It then asserts that the results contain "onConnectError <mac> 257", which pins the code to GATT_FAILURE and not 0.